When the same image sharer is reused to share a second note, the Weibo share still carries the first note's details instead of the new one's. Each Weibo share should describe the note actually being shared. Otherwise users post the wrong title or link.

In onWBShare, mNoteMeta is looked up from mNoteId only while it is still null, and once loaded it is kept. shareImageForNote sets a new mNoteId, but a meta cached from an earlier note stays in place. Because the null check then fails, the lookup never runs again, and Weibo gets the stale meta. The cause is that the cache is tied to the sharer instance rather than to the note id.

The simplest fix is to clear mNoteMeta in shareImageForNote whenever a new note id comes in. That keeps the lazy lookup in onWBShare as it is. I prefer this to comparing the cached meta's id against mNoteId, because it puts the reset where the id changes. I also update the onWBShare comment to say that the cache is cleared per note.

The edge case where both the meta and the id are null still returns silently. Whether other code paths set mNoteMeta directly probably needs a look. A test should share two different notes in turn through one sharer and check that the second Weibo share uses the second note's meta.